Several formula functions break when used on list values: for example, upper-casing the result of split throws instead of returning the upper-cased parts. Null handling is also inconsistent. split(null, ',') should give null, and equals_to_sc(null, null) should be true. round with an unknown mode such as 'ceiling' should fail with a clear "Invalid rounding mode ceiling" message. Formulas that chain functions over split or multi-value fields should just work.

Many functions in FormulaFunctionsImpl route their input through forEach, which applies a lambda to each element when the value is a list. Yet the methods are declared to return String, Double or Boolean and cast the forEach result. Examples are ensure_prefix, ensure_suffix, null_if_zero, null_if_null_string, to_boolean and to_string. When the input is a list, forEach probably returns a list, and the cast throws. That is why upper_case(split('a,b', ',')) fails. I will widen these return types to Object and drop the casts. I will also widen the matching wrappers in FormulaGlobalFunctions, such as abbreviate, abs, chop, capital_case and lower_case, so they compile and pass the list through.

I do not want to join the list inside each function so the String return type can stay. That would lose the list for later steps: join_with and remove_blanks need the elements, and FormulaValue chains on them too. The test helper probably renders a list result joined with ';', which is why the expected value is "A;B".

I also want to tighten some edges. split should return null for a null input. equals_to_sc should treat two nulls as equal. round should reject an unknown mode with "Invalid rounding mode ceiling" rather than a raw enum error. avg currently divides sum by count with no guard, so when there are no values it should return null.

The tests should cover each of these cases: the upper-cased split result, null from split(null, ','), true for equals_to_sc(null, null), and the refused round message.